When a combo option widget is created with a default value, that default replaces the value the user had stored. This discards the user's saved choice every time the widget is built. The default should apply only when no stored value was loaded.

Right now the code calls initFieldEditor first, which loads the stored value into the combo. Then, if defaultValue is non-null, it loops over optValues and selects the first entry equal to defaultValue, whatever was loaded. The comment says this outright: the default overrides the loaded value. So a saved preference is hidden behind the default whenever the default is in optValues. I could stop calling the default logic when a stored value exists, but the combo itself already tells me that. If nothing was loaded, getSelectionIndex() returns -1. So I'll add that check to the match condition and update the comment to match.

Edge cases: a default that is not in optValues still leaves the combo as it is. A loaded value keeps its selection. An empty load still picks the default. A test should pin down both of these cases: a stored value survives a different defaultValue, and an unset preference falls back to the default.